When the app's ad setting holds anything other than the recognised ad types (for example when ads are switched off with a value like "off"), navigation stops working. Tapping a card, a settings row, continue or a "go to" button does not open the next screen, and the back arrow does not close the current one, so the user is stuck. With an unrecognised ad type, every forward step should open its screen at once and every back press should close the screen at once, with no ad shown. Behaviour for the existing ad types should stay as it is.

Each screen routes navigation through a pair of helpers, nxtScreen and backScreen, which branch on MyApplication.adType. There are branches for "admob", "cust" and "cLink", and inside them the actual startActivity or finish is either put off until the ad callback reports it is done or, for cLink without pro ads, called at once before the custom tab opens. No branch handles any other value, so with adType set to something unmatched the helper falls through and does nothing. The doc comments even say so: "nothing starts", "back does nothing". That is the cause of the dead buttons when ads are off.

I plan to add a final else to every such helper that does the plain navigation step on its own. In nxtScreen that is startActivity(intent), and where the screen's other branches also finish, as in LoanDetailsActivity, the else does startActivity followed by finish so the flow matches. In backScreen it is finish(). I could instead default adType to one of the known values or treat unknown values like cLink, but that would either show ads the config did not request or open a custom tab, so a silent no-ad fallback fits better. The existing three branches stay untouched. The doc comments that describe the old do-nothing behaviour need rewording to say the step happens at once with no ad.

This spans many activities: EmiCalcActivity, AppSettingActivity, LoanComapreActivity, SipCalcActivity, LoanDetailsActivity, GetLoanActivity, FirstActivity and probably the others that follow the same pattern, such as AllCalcActivity, NamGendActivity, LoanTypeActivity and SecureLoanActivity. Each needs checking for the same fall-through in both helpers.

In AdGateTest I want one test with adType "off" that checks a sample of forward steps start the expected activity right away: the EMI card in AllCalcActivity, the about row in AppSettingActivity, onContinueClick in NamGendActivity, and the home control in SecureLoanActivity leading to LoanDetailsActivity. It should also tap img_back on several screens and assert each one is finishing.